Several display settings are named for something other than what they do. The flag called showGrid actually switches the graph between a black and a white background. The one called blackBackground actually turns full-screen mode on or off. showNumbers decides whether grid lines are drawn, and the remaining option and extra flags are similarly misleading. That makes the settings screen, the graph code and the stored records hard to read, and easy to wire up wrongly. Each setting should be named for its real effect. What users see and what is already saved should not change.

In the settings form, the six option checkboxes are read into and filled from Settings.showGrid, blackBackground, showNumbers, showGridNumbers, showAxisNumbers and showPoints, in that order. The single extra checkbox maps to rememberEquation. Following these through the code shows the names are wrong. GraphCanvas takes its foreground, background and grid colour from showGrid. The other GraphCanvas passes blackBackground to setFullScreenMode and sets it in updateInputMode. The grid block uses showNumbers to choose between full lines and short ticks. The names describe other features, so every reader has to relearn the mapping.

I want to rename by meaning and keep the checkbox positions and stored-record positions as they are. Index 0 becomes blackBackground, 1 fullScreenMode, 2 showGrid, 3 showGridNumbers, 4 showAxis, 5 showAxisNumbers. The extra checkbox becomes calculateCriticalPoints. Defaults move with the meaning: blackBackground keeps the old showGrid default of true, and fullScreenMode keeps the old blackBackground default of false. Reordering the checkboxes instead would mean touching the label strings and breaking saved data, so I avoid that.

The main risk is that several names survive with a new meaning: showGrid, blackBackground and showAxisNumbers. Because these names still exist, the compiler will not flag a use I miss. I have to check every reference by hand, not just fix the build errors. Names that disappear, such as showNumbers, showPoints, showTips and showAxes, will at least fail to compile until they are replaced. The uses of the old showAxisNumbers and showPoints in the rest of the rendering code still need a look, since the form mapping suggests they move to showAxis and showAxisNumbers.

Settings stores records without field tags, so saveSettings and loadSettings must write and read the same slots in the same positions. If they do, existing records decode to the same behaviour and the version string can probably stay. Tests should check four things. A save followed by a load round-trips every flag. Each form index sets and shows the intended field. The canvas colours follow blackBackground. updateInputMode now changes fullScreenMode and not the colours.